The coroutine that looks up an image link for a button and posts it to the reader is hard to follow. Its parameters and locals carry vague names like `object` and `string`, and it copies the reader, button and URL fields into short-lived aliases. Readers keep having to trace what each value actually is. The code should read clearly, with names that say what each value means, while behaving exactly as it does now. That matters because neighbouring UI classes are being cleaned up the same way.

The loader is a suspend lambda. `create` builds a new instance carrying the same reader, button and url. Both `invoke` and `invokeSuspend` call `reader.findImageUrl(url, false)`. When the result is non-null, they post a `Pair` of the button and that URL to `reader.buttonLiveData`. A null result posts nothing. The logic is fine; the naming is the problem. Parameters called `object`, a result called `string`, and locals `reader`, `b` and `address` merely shadow or alias the fields `this.reader`, `button` and `url`. That makes the two bodies look more different than they are.

I will rename the parameters to `value`, `scope` and `result`. I will call the lookup result `imageUrl` and drop the aliases, so the fields are used directly. The fields are effectively final, so aliasing adds nothing. I won't merge `invoke` and `invokeSuspend` or restructure the lambda. This is a naming pass, and the calls to `completion.getContext()` and `ResultKt.throwOnFailure` stay where they are.

The observer on the other end, `ImageButtonBinder`, casts the first element of the pair to `ImageButton` and the second to `String`. The pair order must therefore stay button first, URL second. That binder and `DeleteConfirmListener` are getting matching renames, and View constants are replacing raw integers. A test should pin down two things. A non-null lookup posts exactly one pair in that order, and a null lookup posts nothing, through both entry points.